The model constructors that parse server JSON, such as the one for lessons, name their input parameter `jSONObject`. The name is awkward, hard to read, and does not match how the rest of the code names things. The parameter should get a clear, conventional name. Parsing behavior must not change: the same fields are read, the same ones are required, and the same defaults apply.

The `Lesson` constructor takes a `JSONObject` called `jSONObject`. It passes `jSONObject.toString()` to the `RankedModel` super constructor, then reads every field through `JsonParser.instance` with that name. `id` and `identity` must be non-null, checked with `Objects.requireNonNull`. `title` may be null. `description` is read and discarded. `position` defaults to 0 and `is_closed` to false, while `lesson_items` and `cover` fall back to empty JSON. The only problem is the clumsy parameter name, so I'm renaming it to `json`, which is short and matches what I'm using in `StandingLevel`, `TwitterItem` and `Poll`. Link is the exception: I'm using `jsonObject` there because its `Intrinsics.checkNotNullParameter` call already reports "jsonObject". Poll keeps that literal string while its parameter becomes `json`.

This is a pure rename, so every occurrence inside the constructor has to change together, or the code won't compile. No logic, key string or default value changes. The existing comments about required and defaulted fields stay accurate. Other model constructors probably use the same old name and still need a look. Existing tests that build a `Lesson` from JSON should pass unchanged. It's worth a test that a missing `id` or `identity` still throws and that absent `position` and `is_closed` still give 0 and false.